Email and admin code starts transactions by passing the bare number 3 as the transaction mode. A reader cannot tell which mode that means without looking it up. The mode should read clearly at each call, with the same transaction behaviour as today.

In EmailManager, both lookup methods that build the email address query start their transaction with td.begin(mTransactionManager, 3). The same literal appears in many other places: MdqlAdminServlet, BatchEmailPeriodicService, TemplateEmailPersisterImpl, and a batch-info persister. The number probably stands for "join the current transaction or start one", but that is unclear unless you know the ordering of TransactionDemarcation's mode constants. Because the literal is repeated everywhere, a wrong guess would spread silently.

I'll use the named mode TransactionDemarcation.REQUIRED at every call site instead of defining a local constant, so the meaning comes from the API itself. Behaviour stays the same only if REQUIRED really equals 3, so I need to check that before replacing anything, and I should search the rest of the project for other begin calls with numeric modes. No new test is needed beyond checking that the constant's value is 3. Existing tests that exercise nested transaction joining should keep passing.